The image studio keeps its own full copy of the content studio's history drawer: the scrim, the panel, the back and close row, the search field, the list header and the scrolling history. It also keeps its own copy of the listener that saves the prompt draft as the user types. Whenever the content studio's drawer or draft handling changes, the image studio silently drifts. The image studio's drawer should be the content studio's drawer with image wording, tags, history rows and its own reload, but without the new-chat button or the account row. Typing a prompt must still keep the image draft.

Today ImageStudioView.buildDrawer builds everything by hand. It cancels the drawer animation, clears drawerLayer and makes the scrim. It makes the drawer panel with its own padding, background and width clamp. It adds a top row with a "‹  返回" label and a panel icon, then a search EditText with its styling and IME options, a divider, and a "历史生成" header with an image reload icon. Last comes a ScrollView holding historyRows, with a TextWatcher on search that calls populateHistory. The prompt input has a second anonymous TextWatcher that writes images.draft. Nearly all of this mirrors ContentStudioView, which is why the two keep diverging.

I want buildDrawer to call super.buildDrawer() and then adjust what the base produced. The base already handles the null drawerLayer, the open/closed state, the scrim, the panel, the top row, search, the history scroll and the search listener. If super leaves drawer null, which is the closed case, I return early. Otherwise I drop the last two children of the drawer. Those are the new-chat button and the account row, which don't belong to the image studio. I set the "image-drawer" tag. I retag the scrim and give it the "关闭历史生成" description. I find the base's "drawer-back" and "drawer-close" views by tag and give them the image text, descriptions and tags. I tag and re-hint search.

For the header, I reach it as the parent of the "content-reload" view. I remove the two views after its title, set the title to "历史生成", and add the "image-reload" icon that calls images.refresh(false). The history rows and the search listener now come from the base, so the image list depends on the base calling populateHistory. The override in this file, which lists images.history whose prompt contains the query, should be what runs. I need to confirm the base actually routes through it and that historyRows is the field the base fills.

For the draft, the base gets a shared watcher whose onTextChanged calls rememberDraft, and both composers use it. That means the image studio has to point rememberDraft at images.draft. I still need to check that this override exists and reads from the right input, or typing would write flow.draft instead. Once both hand-written watchers are gone, Editable and TextWatcher are no longer needed here. I should check whether the other imports that only the old drawer code used, such as EditorInfo, ScrollView and Color, are still needed elsewhere in the file.

I'm choosing to post-process the base's views over adding hooks or flags to ContentStudioView because it keeps the base untouched beyond the watcher. The cost is fragility. removeViews(drawer.getChildCount() - 2, 2) assumes the base always ends with exactly those two rows. listHeader.removeViews(1, 2) assumes the header is a title followed by exactly two views. The findViewWithTag calls return null, so the lines after them throw, if the base renames "drawer-back", "drawer-close" or "content-reload". The panel's width, padding and colours now come from the base, so the image drawer looks like the content drawer rather than keeping its own values.

A test should open the image drawer and check several things. The tags image-drawer, image-drawer-scrim, image-drawer-back, image-drawer-close, image-search and image-reload should all be present with their image texts and descriptions. content-reload, the new-chat button and the account row should be absent. Typing in search should filter image history. Tapping reload should refresh images. A closed drawer should build nothing. Typing in the image prompt should update images.draft and leave flow.draft alone.